The picture dialog's album option is wired through a setter called setDeleteListener, which misleads anyone reading the callers. The album and camera results are also matched against bare numbers 3536 and 180 in each activity. The aim is readable names for both, with no change in behaviour.

In this leave activity, onActivityResult matches the album pick with the literal 3536 and the camera shot with the literal 180. The album option of PictureDialogFragment is hooked up through setDeleteListener, even though that listener opens the photo picker. Here it limits picking to the slots left of 3. The name probably comes from the ll_delete view that fires it. Either way, the call reads as if it deletes something. The same pattern repeats in several other activities, so a reader has to know from memory what each number means.

I will rename the setter to setAlbumListener and use PhotoUtils.REQUEST_CODE and PictureDialogFragment.REQUEST_CODE in place of the numbers. Those constants need to exist, or be added, with the values 3536 and 180, so the dispatch stays identical. The other callers of the setter (payment, person info, project, reimbursement, task modify) need the same rename, or the build breaks. Some comments there still cite the raw numbers; that is harmless. A test should confirm that an album pick and a camera shot still reach the same branches as before.